The device-settings presenters take their toast and progress-dialog string IDs from scattered holder classes. The smart-detection presenter imports one from a resources package, while the channel-name, ring and device-settings presenters use another from an ids package. All of them should use the add-device module's shared string-ID class, with every dialog and message staying exactly the same, so one source of IDs remains.

Today `saveAbilities` in the smart-detection presenter shows the wait dialog with `StringRes2.common_msg_wait`. The reply handler then toasts either `common_msg_save_cfg_success` or `common_msg_save_cfg_failed`, and it uses the failed message on both failure branches. That `StringRes2` comes from `app.resources`. The sibling presenters import a `StringRes2` from `app.ids`, so two classes with the same name feed the same screens. I am moving everything to `StringResourceIds` in `com.ralrevel.add_device`. I keep each field name unchanged and change only the import and the class qualifier. I could have left a forwarding `StringRes2` in place, but that would keep the duplicate around, so I prefer a straight swap.

The main risk is that the new class must expose every name these presenters use. Here that means `common_msg_wait` and the two save-cfg messages. Elsewhere it also means `common_msg_get_cfg_failed` and `emap_save_success`. Each name also has to point to the same text as before, and I still need to check that. The handler logic, including hiding the dialog first and calling `applyAbilitySwitch` on success, does not change. The other files that are not shown also still need a look for leftover imports of either old class. A test should confirm that the module compiles. It should also confirm that the success and both failure paths of `saveAbilities` show the expected strings.